The DownloadedFragment view binding, like several sibling binding classes, depends on short, unclear helpers and annotations: b.a1_2, b.i_2 and r2.g_2.f. That makes the binding hard to read and ties it to a different support surface than the rest of the codebase uses. It should use the standard ButterKnife and AndroidX equivalents instead, so every binding class looks and behaves the same way. Behaviour must not change: the same three views are required, and unbinding twice still fails.

Today the DownloadedFragment_ViewBinding constructor is annotated with a1_2 and looks up tabLayout, viewpager and tvSpace through g_2.f. It passes the source view, the id, a "field '...'" description and the expected class. unbind carries i_2. From the call shape and the pattern in the other binding classes, g_2.f is probably ButterKnife's Utils.findRequiredViewAsType, a1_2 probably UiThread and i_2 probably CallSuper. The RadioActivity binding already moves to androidx.annotation and butterknife.internal.Utils, so I will align this class with that standard form rather than keep the unclear names or write a local wrapper. I will swap the imports to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I will replace each g_2.f call with Utils.findRequiredViewAsType, using identical arguments, so the ids, descriptions and types stay the same.

The unbind body stays as it is, and so does its double-unbind error behaviour. The same cleanup has to happen across the sibling bindings: MineOrderActivity, ReselectAppointDateDialog, MentorServiceDialog and others. In those, g_2.e becomes Utils.findRequiredView and c_2 with its b method becomes DebouncingOnClickListener.doClick. A test should confirm that binding still fails with a clear message when a required view is missing, and that it fails when a view has the wrong type. It should also check that a second unbind still throws.